The calendar selection screen does not yet work well as a way to pick which calendars to show. Each calendar should appear as a row with its colour, its name and a checkbox. Ticking or unticking the box should record the choice for that calendar. Calendars should be listed alphabetically in the order of the device's language. A sync button should make the calendar accounts sync and then show the refreshed list. Without this, users cannot tell calendars apart at a glance or pick up newly synced ones. Checkbox states must also stay correct while the list scrolls.

The activity already has the pieces to build on: a `selection` map keyed by the calendar id as a string that holds Boolean values, a `calendars` list, an `adapter`, a `loadCalendars()` method and a static `calendarSync` with a `load` method. What it lacks is the row rendering, the sync click handling and the name ordering. The rest of the activity probably needs to refer to these, so I need to check that its setup code builds the adapter, attaches the sync button listener and sorts `calendars` with the comparator. I am writing them as static nested classes that take the activity explicitly. This keeps the dependency on `selection`, `calendars` and `adapter` visible, and keeps the classes at the end of the long activity body.

For the rows I am extending `ArrayAdapter` and inflating `select_gcal_list_row`. The colour view's background comes from `AppUtils.toDisplayColor(info.color)`. The checkbox's text is the display name. Recycled views are the main trap. If I call `setChecked` while the previous listener is still attached, that listener fires for the id the row used to show and corrupts the selection. So I clear the listener first, set the state, and then attach a new listener bound to the current id. A calendar with no entry in `selection` should show as unchecked, so I compare with `Boolean.TRUE.equals` rather than unboxing, which would fail on null.

For sync, I call `calendarSync.load(activity)`, reload the calendars, and then clear and refill the existing adapter. I do not create a new adapter, so the ListView keeps its adapter and only the contents change. One thing to check is whether `loadCalendars` sorts the list itself, or whether the sort must also run after a sync.

For ordering, I use a `Collator` for the configuration's locale instead of `String.compareTo`. This makes accented and non-Latin names sort the way users expect. A null `displayName` would make the collator throw, so I should check whether the calendar loading can produce one.

Tests should cover four things. Toggling a box updates only that calendar's entry. Scrolling, which recycles rows, never flips another calendar's choice. Names sort by the locale's rules. A sync replaces the adapter's contents with the freshly loaded calendars.